The sign-up screen preview never shows up in Android Studio. The preview function exists and takes uiState values from SignUpUiStateProvider, but the IDE does not recognize it as a preview. Developers want one rendered preview per provided sign-up state, so they can check each state's layout without running the app.

PreviewSignUpScreen is a private @Composable that takes a uiState through @PreviewParameter(SignUpUiStateProvider::class). Its KDoc says it renders once per state from the provider and fills the other step states with their default constructors, with optInUiState set to null. However, the function has no @Preview annotation. @PreviewParameter only supplies values to a function the tooling already treats as a preview. Without @Preview, the function is ordinary dead code and Studio renders nothing.

The fix is to add @Preview above @Composable and import androidx.compose.ui.tooling.preview.Preview next to the existing PreviewParameter import. I am leaving out extra settings such as showBackground or a custom device, because the documented intent is simply one render per provider value. No other code needs to change. What to check is that the preview pane shows one entry for each value SignUpUiStateProvider yields, and that each renders without crashing when optInUiState is null.